ChargingHistory, along with other classes across the project, does its null checks and equality checks through small helpers with unclear names, such as b9.f_2.k and b9.f_2.d. Elsewhere the same checks go through other helper classes called BindingUtils or Helpers. This makes the code hard to read and hard to trust. The wanted outcome is one well-known, clearly named source for these checks everywhere, with behaviour kept the same: same parameter names in messages and same equality results.

Right now the ChargingHistory constructor rejects a null chargeQuality or chargerType with f_2.k, passing the parameter name. Its equals compares id, chargeQuality and chargerType with f_2.d and the int fields with !=, in declaration order, and returns false at the first mismatch. The name f_2 says nothing about what these do. Other classes reach the same kind of checks through b9.f_2.p, Helpers, internal.BindingUtils, util.BindingUtils and checks.BindingUtils. I want a single source, and kotlin.jvm.internal.Intrinsics is the obvious one. Its checkNotNullParameter, checkNotNullExpressionValue and areEqual are the standard forms, their names state their intent, and the Kotlin runtime is probably already a dependency. Building yet another wrapper class would just add a sixth name for the same thing.

In this class I swap the import and replace f_2.k with Intrinsics.checkNotNullParameter and f_2.d with Intrinsics.areEqual. I keep the same argument strings and the same comparison order. The nullable Integer id still has to compare equal when both sides are null, and areEqual handles that. I should still confirm that f_2.d really was null-safe equals and f_2.k a parameter null check before trusting that nothing changes. Afterwards, any helper class that loses its last caller is a candidate for removal, which needs checking. A test should pin down that a null chargeQuality or chargerType throws, that equals holds for two null ids, and that a difference in any single field makes equals false.